Coroutine code in this package declares its continuation parameters and supertypes with an unclear `Continuation2` type rather than the standard Kotlin coroutines continuation. These signatures should use the real Kotlin continuation type, so that suspend-style entry points and continuation classes line up with what Kotlin callers expect.

`GetExpeditionResultContinuation` takes a `Continuation2<? super GetExpeditionResultContinuation>` in its constructor and hands it straight to `ContinuationBase`. It is unclear what `Continuation2` is meant to be, but this is the completion continuation of a suspend call, whose standard type is `kotlin.coroutines.Continuation`. The same mismatch runs through many classes: continuation subclasses, interfaces such as `SubscriptionPlanService` and `RiderTipIntentApi`, and `execute`/`handle`/`map` overrides. A fix confined to this class would leave callers passing a different type.

So across the affected files I import `kotlin.coroutines.Continuation` and swap the type name, keeping the generic bound and the parameter name. Here only the import and the constructor signature change; the `super(continuation2)` call stays as it is. `ContinuationBase` should probably accept `Continuation` as well, which still needs a look. The check is compilation: every constructor and `super` call should type-check against the Kotlin continuation, and no reference to `Continuation2` should remain in a signature.